Several public methods in DeviceStateMachine have parameter names that say nothing or mislead. onTick takes two Longs called l and l2. setAuthBytes and setProfile take byte arrays called bArr. onOperationComplete takes an int called operation, but the value is a status code that decides whether the next queued operation starts at once. Anyone reading or calling these methods has to dig through the bodies or the doc comments to learn what each argument means. The parameters should carry names that describe their role, with behaviour left exactly as it is.

The DeviceStateMachine methods still use placeholder parameter names. onOperationComplete removes the head of operationQueue and compares its int argument with 2 to decide whether to call runNextOperation(true) at once. Calling that argument "operation" suggests an operation id, while the doc comment speaks of codes, so I rename it to status. setAuthBytes logs and stores the array as authBytes, so the parameter takes that name and the existing this.authBytes assignment keeps it unambiguous. In setProfile the incoming array is compared with this.profile, persisted to preferences and passed to VitalSignsCalculator. Naming it newProfile keeps it distinct from the field it is checked against. onTick has an empty body, so its two Longs only need names; on and off is my reading of a tick's two values.

This is a rename only. I am not touching the null guard, the Arrays.equals check with forceSend, the logging tags or the buffer handling. Parameter names are not part of the Java call signature, so callers compile unchanged. One thing still needs a look: anything that overrides onTick or relies on reflection over parameter names. I doubt either exists, but I will grep before assuming it. The same cleanup is going into neighbouring classes, for example NtpClient's getOffset becoming getServerTime and the clearer local names in DateFormatter and ClearAckOperation. That NtpClient change is a real method rename, and it needs its callers and test updated, but that happens outside this file.

No new test is needed for this file, because its behaviour does not change. The existing tests should still pass. If onOperationComplete is covered anywhere, the cases to keep are status 2 triggering the next operation at once and other statuses doing so only when busy is false.